On the search screen, a reply to an earlier search can arrive after the user has already changed the text. The list then shows results for text that is no longer in the field. Only results that match the current search text should be displayed.

Right now the response callback parses the reply, and whenever the code is "200" it reads "port" and "scenic" from data. It then replaces the result lists that the click handlers index. Nothing ties a reply to the query that produced it. Requests are probably sent as the text changes, so when an older request is slower than a newer one, its answer lands last and overwrites the correct results. The click handlers then index that stale data.

The callback already closes over `content`, the query text sent with the request. The simplest guard is to compare it with `selectEdit.getText().toString()` at the moment the reply arrives, and to drop the reply if the two differ. I prefer this to cancelling in-flight requests or keeping a sequence counter, because it needs no extra state and no changes to the request layer. A dropped reply leaves the old results in place, the same as the existing behaviour on a non-200 code or a JSONException. One edge case: if the user types and then restores the same text, an older reply for that text is still accepted, which is harmless because it matches the field. This probably runs on the UI thread, but that still needs checking, since reading the EditText from another thread would be wrong. A test should issue two queries, deliver the first reply last, and confirm the lists hold the second query's results.